The login screen fails to compile against the current shared main view model and its models. The view model now exposes its lead and reservation success streams under new names, and the finance-details response is set through a method rather than a public property. The receipt component item and the server exception have also renamed their constructor parameters. The login fragment needs to use the current names so that the module builds again and keeps the same behaviour after login: navigating on lead and reservation success, and reporting server errors.

The login fragment collects two flows from mainViewModel inside repeatOnLifecycle(STARTED): leadSuccessLiveData and reservationSuccessLiveData. They feed handleLeadDetailsSuccess and handleReservationDetailsSuccess. The view model now names them successLeadDetailsLiveData and successReservedDetailsLiveData, which is what the verification code fragment collects as well. When the fragment handles lead details, it assigns the FINANCE_DETAILS item straight to mainViewModel.responseToModel. That assignment has to become a call to setResponseToModel, so the property is probably no longer publicly writable.

The receipt item and the exception have the same kind of mismatch. DorroDexComponentItem now takes the RECEIPT_INFO component kind as componentName, and the server's receipt type goes in type. Before, the fragment passed them as type and componentsType. The meaning of "type" has swapped, so I have to map each value to the right slot rather than only rename the keys, or the kind and the server type end up in each other's fields. ServerException now takes serverError and statusCode where the fragment passes data and status. The Throwable is still passed positionally here, so that argument stays as it is, even though the forget-password fragment names it throwable. The message argument and the null fallbacks on status and updateAvailable stay the same.

I am keeping the collection inside repeatOnLifecycle(STARTED), so navigation still never runs from a stopped fragment. I am also leaving the rest of the lead-details and reservation handling alone; this is only about matching the current API. A test should check three things. It should confirm that a lead and a reservation success emitted after login still reach their handlers and navigate. It should confirm that the receipt item built from a reservation keeps RECEIPT_INFO as its component kind and the server value as its type. And it should confirm that a failed auth wrapper still surfaces its message and status through handleError.